The auto-scrolling banner pager speeds up every time it is rebound to new data. Each bind starts a fresh chain of delayed moves, and the old chains keep running on the same pager. After a few rebinds, for example during list recycling or a data refresh, the banner jumps several pages per interval instead of one. Only the chain belonging to the latest bind should keep scrolling. Binding with a null item list should also not crash.

Today `scheduleAutoScroll` posts a runnable on the `ViewPager2`. The runnable holds the pager only through a weak reference. When it runs, it stops if the pager has been collected or the adapter is empty. Otherwise it advances `nextItem` modulo the item count, calls `setCurrentItem`, and schedules itself again after `animateTimer * 1000`. Nothing ties a chain to a particular bind. When the same pager is bound again and scrolling is started again, the earlier chain never notices and keeps going. The chains add up, and the pager advances once per chain per interval.

I want each bind to invalidate older chains. I'll attach a generation token to the pager: bind stores a fresh `new Object()` under `R.id.scroll_view` via `setTag`. `scheduleAutoScroll` captures the current tag when it posts. The runnable compares the pager's tag to the captured one by identity and returns if they differ, so a stale chain ends on its next tick. Because each chain reposts through `scheduleAutoScroll`, the current chain captures the same token again and continues. I prefer this over calling `removeCallbacks` because each run posts a new anonymous runnable, so there is no stored reference to cancel. The weak reference also keeps the pager itself weakly held. I still need to confirm that `R.id.scroll_view` is not already used as a tag on this pager. The token has to be set before any new scheduling in bind, which probably happens later in that method.

While in bind, `unlimited` calls `data.items.size()` unguarded, even though a later line treats `data.items` as possibly null. I'll add a null check there. A test should bind the same pager twice with multi-item data and confirm it advances one page per interval. It should also check that binding null items neither throws nor sets `unlimited`.